CompatHelper's asListenableFuture bridges a Kotlin Deferred into a ListenableFuture through an internal resolver class whose name, a_2, tells a reader nothing about what it does. It should go through a resolver class with a descriptive name, so the bridging code is understandable and maintainable, and its behaviour should stay exactly as it is.

Right now asListenableFuture hands CallbackToFutureAdapter.getFuture an instance of a_2 from the androidx.privacysandbox.ads.adservices.java.internal package, built around the given Deferred. The name is unclear, so anyone reading CompatHelper has to dig into that class to learn it is simply the resolver that completes the completer when the deferred finishes. I'm giving that resolver a descriptive name, DeferredResolver, and keeping it in the same internal package. That way only the import and the single constructor call here change. The signature of asListenableFuture and its return type, ListenableFuture<Any?>, stay the same.

The class itself gets renamed in its own file, and every other reference to a_2 needs updating too. I still need to search the project for those, including any keep rules that might name it. A test should check that the future completes with the deferred's value, fails when the deferred throws, and is cancelled when the deferred is cancelled.